Wrapping an empty string fails: the line wrapper runs past its buffer instead of returning one empty line. The new level dialogue wraps each stored message to 270 pixels, and a blank message must show as an empty page rather than crash.

Today wrapTextLines sizes its `lines` buffer to `text.length()`, assuming that is the most lines the loop can produce. That breaks for empty text. The length is zero, but the wrapper still emits one empty line, so the first write goes out of bounds. Until now every caller probably passed non-empty text. The dialogue changes that: it takes a level's row of the tg table as its messages and wraps each one, and one of them can be empty. I'm sizing the buffer to the length plus one. That covers the empty case and keeps the existing bound for everything else. I'm not special-casing an empty string with an early return, because that would add a second path that has to agree with the loop's own result.

The LizardCanvas fields Storage reads are now called `reservedHeight` and `keyName` (formerly `storageSize` and `storageName`), so the static initialiser and `dataSize` have to follow. A test should check that wrapping "" returns exactly one empty line. It should also check that a one-character text and a text that breaks on every character still fit in the buffer.